The resident's visitor screen tests only cover approving a waiting visit. They also find rows by reading the first laid-out child of the list, which breaks easily: it depends on what the RecyclerView happens to have laid out, and the "no longer waiting" check only looks at child zero. Make the approval test check by visitor name. Add coverage for the Upcoming and History tabs, including a past visit that still waits and must show no answer buttons, and for a resident inviting a visitor. The gate registration test needs a shared way to read the names in the waiting list.

Right now the approval test waits until the waiting list's first child, child zero, has a non-null tvVisitorName. It then takes getChildAt(0) as Ramesh Courier's row. After the click it decides the visit is gone when child zero has no visitor name. That only works as long as the RecyclerView has laid out its children and the waiting visit sits first. Once the reload shows some other visit or an empty-state row, the check says very little. It proves child zero changed, not that Ramesh Courier left the list.

I want one helper that reads the visitor names of every adapter position, built on GateVisitsTest.row so the rows come from the adapter and not from whatever children happen to exist. It should skip rows without a tvVisitorName, because the list can hold rows of another layout, probably an empty placeholder. I make the helper static and package-visible so GateRegisterVisitTest can use it too. That test now carries on after the gate registers a visit: it opens the resident's waiting tab, waits for the visitor's name, approves that row, and checks the status goes to AUTHORIZED. For this, the static openResident, openMyVisitors, tab and visit need to be reachable from there as well. They should be checked.

The approval test then waits for "Ramesh Courier" to appear in names(list). It takes adapter row 0 through the same row helper and still asserts the name and that layoutWait is visible. After approving, it waits for the name to drop out of the list. That is the real claim: the reload removes the visit from the waiting list.

For the other tabs I switch the activity's TabHost to tab 1 for upcoming visits and tab 2 for history. The fragments probably set up their adapters only when the tab opens, so each wait also checks that the adapter is non-null. Upcoming should list Arun Das. History should list Ramesh Courier and must not list Arun Das, which shows the two tabs split past from future visits. The seed data probably also has Priya Nair, a visit from yesterday still waiting. In history her layoutWait must be GONE, because answering a past visit makes no sense. I look for her row by name, not by position, so the order of the list does not matter.

For inviting, I open the upcoming tab's MyNewVisitorFragment and wait for spVisitType to load more than one entry, probably a prompt plus real types. Then I tap btnAdd and enter the mobile number 9000000103. I wait for etVisitorName to fill, which means the number lookup found a known visitor. I pick "Delivery" with GateRegisterVisitTest.select, set the count to 3, and save. The backend should then hold a visits record with numberofvisitors "3" and authorizationstatus PREINTIMATED. It should also have facilityvisittypeid VT2 and hostpersoncode P1001, which pins the resident as host and the chosen type. Finding the record by count is weak but unique enough against the seed data.

The new tests need assertTrue and Map imported if they are not already. The tab-switch calls use fully qualified widget names to keep the imports small.